In MembersAdapter, the code that rebuilds the shared group list uses misleading names. The method that flags every group as joined takes its list of groups under the name itemPhotoPath. Both that method and the server-response parser call each rebuilt GroupModel countryData. Anyone reading or fixing this code is pushed to think about photos and countries when it only deals with groups. That makes the known quirks here, such as the member-count source and getString throwing on a dropped key, harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now itemListToJsonConvertJoinGrop takes a List<GroupModel> called itemPhotoPath. It walks the list and builds one JSONObject per group with id, group_name, group_image, group_total_members taken from getMember, is_member hard-set to "1", age, group_description, group_gender, distance and city. It then clears the shared list and refills appli.groupModelList by reading each object back into a new GroupModel held in a local called countryData. The server-response path further down parses the "result" array the same way, again into a countryData. The one difference there is that the member count comes from "Latest_Stories_Total_Count".

None of these names fit the data. The parameter holds groups, not photo paths, and the local is a group model, not a country. They were probably carried over from another adapter. They make the comments that sit next to them harder to trust. Those comments say that every group gets "1" and not only the one under "GROUPID", and that a null field makes put drop its key, so getString then throws and the list stays partly filled. A reader meeting itemPhotoPath.get(i).getMember() has to stop and check that it really is a group.

I'll rename the parameter to groups and both locals to groupModel, matching the GroupModel type and the appli.groupModelList they go into. The method name itemListToJsonConvertJoinGrop is also awkward. Renaming it would reach every call site, though, and it may be called from elsewhere in the project, so I'm leaving it as is. I'm also not changing the logic in this pass. That includes the member count coming from getMember in one path and from "Latest_Stories_Total_Count" in the other, the blanket is_member of "1", and the getString calls that throw on a missing key. Those are separate behaviour questions, and mixing them into a rename would make both harder to review.

The edge cases are the ones the comments already describe, and the rename must keep them exactly as they are. If a GroupModel field is null, put leaves out its key. The second loop then throws a JSONException on that entry, and appli.groupModelList keeps only the groups rebuilt before it. Between the clear and the refill, the shared list is empty. An empty input still gives an empty list. Each put and each getString keeps the same key strings in the same order. The Log.e on "is_member" stays where it is.

Nothing else has to change. The renamed names are all local to their methods, so no other file refers to them. Checking that each countryData became groupModel and nothing else in the file collides with groupModel, and that the project still compiles, is enough to confirm it.

A test should lock down behaviour before and after. Calling itemListToJsonConvertJoinGrop with a few fully filled groups should leave appli.groupModelList holding the same ids, names, images, member counts, ages, descriptions, genders, distances and cities, with is_member "1" on every one. A second case with one group that has a null field partway through should show the list cut off at that group. The server parser should still take the member count from "Latest_Stories_Total_Count".